After a face reading, the result screen shows the ordinary "普通面相" verdict, analysis and share text for every score under 90. Scores below 70 should instead get the lower-middle "中下等面相" label, the mx_pinfen_zhongxia analysis and the mx_share_zhongxia share text. Those resources already exist but are never shown, so weaker faces get the same write-up as average ones. Scores of 90 and above should stay 吉相, and 70 to 89 should stay ordinary. Tests should pin down the bands at their edges.

In ResultActivity.applyScore, a score of 90 or more gets the 吉相 texts. The branch meant for low scores tests `70 > score && 89 < score`. No integer satisfies both parts, so that branch never runs. Every score under 90 then falls through to what is probably the ordinary branch. The zhongxia strings are wired up in code but cannot be reached. The fix is to keep only the `70 > score` half. The 90 check comes first, so the 70 to 89 range still ends up in the ordinary branch. I prefer this to rewriting the ladder with explicit ranges on both ends, because it is the smallest change that makes the dead branch live.

The existing reading test in ReadingTest assumes only two outcomes. It expects "吉相" for 90 and above and "普通面相" otherwise, and picks the analysis string the same way. A real reading scores above 60 and at most 100, so it can land below 70, and the test would then fail against the corrected code. Both expectations need a third case for scores under 70. The check that textRight plus textBottom joins back into the full analysis string now also covers the zhongxia text. Whether that longer string splits cleanly across the two views still needs a look at the text-splitting code.

A real reading gives a random score, so it cannot hit the edges on purpose. I want a separate test that calls applyScore directly, through the result activity for face1.jpg. It should use 61 and 69 (lower-middle), 70 and 89 (ordinary) and 90 (吉相). For each score it should check faceShapeText, analysisText and shareScore against the expected strings. The share text matters because it is easy to miss if only the visible labels are checked. 61 is the lowest score a reading can produce. 70 and 90 are where an off-by-one would show up.